In the scan-code handling for `CameraSettings.scanCodeType == 1`, the byte checked before a code is submitted sits in a local called `seven`. That name says nothing about its role, the code's type digit. It should read clearly, with filtering behaviour unchanged.

The code turns `decodeString` into bytes. When the array is longer than 1 + 5 + 10, it reads the byte at `data.length - 1 - 5 - 10`; otherwise it uses 0. A code goes on to `decodedResults` and `handOn` only when that byte is the character '0' or '6'. The comments already say this is the type digit, at index 4 in a 20-byte code. The name `seven` is unclear and does not match that, so a reader has to work the meaning out again. I am renaming it to `typeDigit`. I leave the offset expression and the comments alone, because they already explain the position and the change stays a plain rename. Nothing else in this block uses the local. The same cleanup renames `tempFload` to `focusTime` in the focus-time callback in `ScanningActivity`.

Behaviour must not change. Short codes still get 0, which is not the character '0', so they are still rejected. A test should pin three cases: a 20-byte code with '0' or '6' at index 4 is accepted, any other digit there is rejected, and a code of 16 bytes or fewer is rejected.